Reading a message's text goes wrong in two ways. A multipart that contains a nested multipart with no text loses text already found in an earlier part. Attachment extraction quietly returns an empty list whenever anything fails. Text found earlier should be kept, and attachment failures should reach the caller instead of looking like "no attachments."

In the text loop, every CoreMultipart child overwrites messageContent with whatever recursiveGetText returns. If a nested multipart holds only attachments, and that call returns null, the text or HTML picked up from an earlier sibling is thrown away. I want to keep the current value when the nested result is null, and still let a non-null nested result replace it. That keeps the existing precedence and only stops null from winning. A test should build an alternative part followed by a text-free nested multipart and check that the text is still returned.

For attachments, the catch block prints the exception and then falls through. That turns a null content or any other failure into an empty list and drops partial results, as the old comment admits. I keep the printStackTrace and rethrow the exception. The method's signature and its callers probably need a look so the exception can propagate. A test should check that a null content now throws rather than returning an empty list.